Two call sites take a single result from a Flow by calling `o()`, imported from `kotlinx.coroutines.flow`. That is not a name in the kotlinx.coroutines public API, so they probably don't compile against the real library. They should use the standard terminal operator that returns the flow's first emitted value.

In ProductDetailFlowCollector, the code reads the watch id from `detailResp.watch`. It then calls `viewModel.sellerService.value.relatedNews(id)` and calls `.o()` on the resulting flow. The `let` block branches on the value that comes back, for example `Success<*>`. So `o()` is meant to suspend and return one emitted value, which is what the standard `first()` operator does. The name `o` from `kotlinx.coroutines.flow` is unclear and is probably unresolved. Switching the import and the call to `first` keeps the surrounding `when` logic unchanged.

OrderListPageSource has the same `.o()` call on an `ApiClient` request and the same import, so it gets the identical fix. I pick `first()` over `single()` because the result flows may emit `Loading` before a final value. That also needs a look: if `relatedNews` emits `Loading` first, `first()` returns that and the `Success` branch is skipped. `first()` also throws `NoSuchElementException` on an empty flow. A test should check that the collected value is the first emission and how `Loading` is handled.